Tapping "Save on your prescriptions" in the opportunities list should open a savings screen for that prescription. Right now that screen cannot receive the saving it is about. It should show the drug, the cheaper pharmacy and the current one with the price of a fill at each, and the yearly saving, so users can see what switching gains them.

The savings screen needs the selected PrescriptionSaving as its navigation argument. Today PrescriptionSaving, and the PrescriptionDrug and PrescriptionPharmacy it holds, are plain data classes. That means the saving cannot travel as a Parcelable argument. I am making all three @Parcelize and having them implement Parcelable. Every property type in them has to be parcelable as well. The property types are strings (some nullable), Int, Double, nullable Doubles, nested data classes, and the PrescriptionSavingOption enum. Enums parcel as-is, so PrescriptionSavingOption needs no change. Parcelizing keeps these as value classes and avoids hand-writing parcelling code. The computed name getter on PrescriptionDrug is not a constructor property, so it is not parcelled, which is what I want.

The binding for the screen also has to change. It gains views for the drug and the annual saving. setViewModel has to mark the binding dirty and request a rebind, because otherwise nothing shows. A test should open the opportunity and check the cheaper price and pharmacy, the current price and pharmacy, and the yearly saving text.